In RecordMusicActivity, the field that holds the recording file extension is called typeAmr, yet its value is ".mp3". The mismatched name misleads anyone reading or changing the recording code about which format is used. Rename it so it matches the actual extension, with no change in behavior.

In RecordMusicActivity, startRecordVoice builds mRecordPath from PATH, a random UUID and the extension field typeAmr. That field holds ".mp3", so every new file already ends in .mp3. The only problem is the name, which suggests AMR. Someone reading it could reasonably believe the output is AMR, or "fix" the value to ".amr" to match the name. I'm renaming it to typeMp3 rather than changing the value, because the value is what the recording path and any later playback depend on. The encoder and output format settings should probably still get a look to confirm they really produce MP3. That is outside this rename.

The field is private, so its only users are in this class. The one use I know of is the mRecordPath assignment, and it gets updated to the new name. Any other reference in the class would break compilation, which makes it easy to catch. Behavior stays exactly the same. The random file name per recording, the empty-path check and its toast are untouched. There's nothing new for a test to pin down beyond checking that recorded paths still end in ".mp3".